Three bugs on the profile screen need fixing. Switching to the reviews tab keeps whatever review sort/paging cursor was used before, so results come back mis-sorted or offset. A failed load of profile actions goes through the wrong error path, so the profile may never be marked fully loaded. Resetting the reviews list inverts the last-page flag, so pagination misbehaves.

Selecting tab 1 calls loadReviews with fromTheBeginning = true, but reviewSortsState keeps its previous cursor. The first request can therefore reuse a stale sort or page position. I reset it to a fresh ProfileReviews.PageCursor() before the call. When the reviews page is cleared while waiting for new results, isLastPage is set to !isReviewsFirstPage(). That is inverted: the first-page case gets false and later pages get true. I drop the negation.

The actions load runs via a plain launch inside loadProfile's coroutine, so it is a child. A child's own CoroutineExceptionHandler is ignored, and the exception goes to the parent, so onFullProfileLoaded is probably never called on failure. I launch it on scopeWrapper to make it a root coroutine where its handler does apply, and I add a comment saying why, so nobody turns it back into a child. A side effect is that cancelling loadProfile no longer cancels the actions load. That still needs a look. Tests should check three things: a failing loadActions still triggers onFullProfileLoaded, the cursor resets when switching tabs, and isLastPage is correct during a reload.